The app's interface calls, such as taking a snapshot, recording a clip, login, register, device binding and sharing, all go out as GET requests with their parameters in the URL. They should be sent as POST requests instead, consistently across the app, with the same results reaching the screens.

In this player activity, two requests are sent. The snapshot request sets devid and t1 with putParam, then calls sendGetRequest(1, false). The record-video request sets devid, t1 and t2, then calls sendGetRequest(2, false). The handler tells replies apart by those request codes, so I keep the codes and the false argument exactly as they are. Only the send method changes, to sendPostRequest. I am not changing sendGetRequest itself to send POST. That would make its name misleading, and it could break any caller that really does need GET.

The same switch is needed everywhere these interface objects are sent: the SH player, the FLV player, login, register, password recovery, the bind activities, the share adapters and the test classes. I still need to check that sendPostRequest encodes the same parameter map and hands the reply back the same way. A test should check two things. First, the request goes out as POST with its parameters in the body. Second, the handler still gets the reply under the original request code.